ShoppingFragment still imports its fragment helpers (addBackPressedCallback, clearBottomNavigationListener, setBottomNavigationEnabled) and setStatusBarColor from their old packages. Those helpers now sit under app.fragments and app.util, so the file has to point at the new packages to build consistently with the rest of the app.

Right now ShoppingFragment pulls addBackPressedCallback, clearBottomNavigationListener and setBottomNavigationEnabled from extensions, and setStatusBarColor from util. Those utilities are being consolidated under app.fragments and app.util. Other screens are being pointed at the same homes, including FaqCategoryScreen, the registration success dialog and SelectBankFragment. If this file keeps the old import paths, it probably won't compile once the old locations go away. The fix is to retarget the imports only, with no behaviour change. I'd rather do that than keep forwarding aliases in the old packages, because aliases leave two names for one helper.

removeNeutralObservers stays imported from extensions. I haven't moved it in this pass, and whether it belongs under app.fragments still needs a look. Call sites in the class body stay unchanged because the function names are identical. A successful build is the real test. A quick check that back handling and bottom-nav enabling still behave is a reasonable extra.